The wheel's spinning item list does not render its items reliably when shown; composing the rows can fail. It should show the repeating wheel items and keep highlighting the winning item while the win shine is visible, without breaking the screen.

Right now the `LazyColumn` in `WheelItemsList` passes a `WheelItemsContent` instance straight to `items(Int.MAX_VALUE, itemContent = ...)`. That object is a class that stands in for the composable item function, not a real lambda. The Compose compiler rewrites composable functions and actual composable lambdas, adding the composer parameters and restart support. So when the lazy list calls `itemContent` on an object like this, the call probably does not match what the runtime expects. That likely explains the failure or the broken recomposition of rows.

I am keeping the wrapper, because it already holds the row logic and `items.size`, which it presumably uses to map the huge index range back onto the real items. I build it once as `wheelItems`. Then I give `items` its own trailing lambda that calls `wheelItems(this, index)`, so the list always receives a genuine composable lambda. Rewriting the wrapper as a plain composable function would also work, but it touches more code. The highlight condition, which checks `winShineVisible` and compares against `winningItem`, stays as it is. The wrapper's invoke signature needs a look to confirm it can be called this way with the `LazyItemScope` receiver. A UI test should render the wheel, scroll past `items.size` to check that items repeat, and check that the winning item shows its highlight only while the shine is visible.